Logging across the app goes through two different ad-hoc loggers, `jc.Logger` and `logging.Logger`, and each has its own method names. That makes output inconsistent and hard to filter or route. All of it should go through Timber, one standard Android logging facade, so every log call behaves the same way.

In this gRPC websocket service, the `cancel` override of the client stream observer reports a cancellation with `Logger.log("gRPC canceled $message")` from `jc.Logger`. Other classes use a second logger, `logging.Logger`, and the method names vary: `log`, `c`, `logError`, `error`, `info`, `debug`, `exception`. Because of this split, log levels and destinations can't be controlled in one place. I could wrap both loggers behind a shared interface, but Timber already does that job, and whatever trees the app plants decide where output goes, so I'm moving straight to it.

Here I only swap the import for `timber.log.Timber` and turn the cancel message into `Timber.d`. It is a routine lifecycle note, not an error, so debug level fits. The other call sites need the same treatment, with a level matched to each meaning: `Timber.e` for exceptions and errors, `Timber.i` for info. Kotlin string templates carry over unchanged. Behaviour only holds if a Timber tree is planted somewhere, probably at application startup, and that still needs a look. A test would at most confirm that cancel logs at debug level through a test tree.